Rows in the multi-select list break: the view holder inflates its item_multiple_select wrapper and looks up the checkbox and content frame by hardcoded integer ids. Those numbers no longer match the ids the build gives the layout and views. The lookups need to find the right views so multi-select rows render and toggle again.

Right now MultiSelectViewHolder inflates its wrapper from LayoutIds.item_multiple_select. It then finds ViewIds.ck_multiple and ViewIds.fl_multiple. In ViewIds those are literal ints, for example 2131296396 and 2131296474. The comments there say each value must equal the id the inflated layout gives the view, and that Java copies such constants in at compile time. Once resources are regenerated, the literals drift. Then the inflate or findViewById probably finds the wrong resource or nothing, and assigning to the CheckBox field fails.

I could renumber the literals, but they would drift again. I am pointing the lookups at the generated com.cloudinjecu.R values instead. The holder inflates R.layout.item_multiple_select directly. The ViewIds entries that this layout and the toolbar depend on become R.id references. Those include ck_multiple, fl_multiple, action_toolbar_bar, childPage, the iv_toolbar_* ids, left_toolbar_title and toolbar_title. Classes that compiled in the old constants need recompiling. A test should inflate a row and assert the checkbox and frame are non-null and of the right types.